Our Robolectric screen tests each go through a per-feature helper class (SettingsTests, MineTests, HomeTests) to reset session state, log in, open a Fn_NomalActivity screen, read text and query the stub server. The helpers seem to duplicate one another, and every test has to remember to reset login state itself in a @Before. We want a single shared way to open screens and read or find views, and login, logout and stored-record queries owned by the server rule. Tests would then no longer depend on another feature's helpers, and session state would not leak between tests.

Right now HistoryAndCollectTest leans on SettingsTests for everything. setUp calls SettingsTests.reset() and then SettingsTests.login(server, "10001"). openList opens the screen with SettingsTests.open(subType, null) and lays it out with SettingsTests.layout. Assertions read titles and empty-panel text through SettingsTests.text. The signed-out case calls SettingsTests.reset() again before opening subtype 4. BindMobileTest does the same kind of thing with MineTests, and ArticlePageTest does it with HomeTests. Each of those helpers appears to have its own copy of open, text, find, login and stored. That duplication is the problem. Whether a test is isolated also depends on each class remembering to call reset; SettingsTest does it only through its own @Before.

My plan is to split the helpers by concern. Screen-level work (opening an activity by subtype, forcing layout, reading a TextView, searching the view tree for text, grabbing the last started intent) moves into a shared Screens class in com.brimelor.community. Session and data work moves onto ServerRule, since the rule already owns the stub: login(id), logout(), and stored(collection, field, value). Tests then call server.login("10001") in @Before with no separate reset, and the signed-out test calls server.logout() in place of reset. I'm putting login and logout on the rule, not in Screens, so the rule can clear account state during its own setup and teardown. That lets SettingsTest drop its @Before and the org.junit.Before import. I still need to confirm that ServerRule really clears the UserManager/AccountManager state before each test, and not only on logout.

I'm keeping the scope narrow on purpose. The interaction helpers that SettingsTests still owns (tap, tapDialog, holds) stay where they are for now. So HistoryAndCollectTest keeps SettingsTests.tap on the delete icon and SettingsTests.holds(server, "dynamicFavors", "10001", "503"). Moving those too would widen the change without fixing anything about isolation. Since holds still takes the server as a parameter, it probably keeps working against whatever the rule exposes.

Edge cases: the signed-out history test depends on logout leaving no token behind, so the request fails and the "网络跟着你的bug私奔了" panel shows. If logout only clears the local user and the stub still accepts a cached session, that test would change meaning. In ArticlePageTest, the logged-out favour path expects subtype 0 from Screens.started. That only holds if the rule starts each test signed out, so the default-state guarantee matters there as well. Screens.layout has to measure and lay out the RecyclerView the same way as before, or row(page, position) will return null from findViewByPosition.

For verification, the existing assertions are the specification. History lists 502 before 501 under "我的阅读". Deleting the only favourite empties the list, removes the favour record, and shows "看到不错的内容记得点收藏". The signed-out error panel is visible. All of these should pass unchanged with the new call sites, and so should the Settings, BindMobile and Article tests. Running each class alone and then the whole suite together would show whether login state leaks between them.